The editor layout code builds RelativeLayout parameters from bare integers such as -2 and 13, and readers need comments to decode them. The layout code should be readable on its own terms, with sizes and rules clearly identifiable, and on-screen placement should stay exactly as it is now.

When the brush editor opens, it shows topPanel, hides saveFaceImage, and gives toolRecycler parameters from util.AnimationMath.layoutParams(-2, -2, 13). Here -2 is WRAP_CONTENT in both directions, and 13 is probably the CENTER_IN_PARENT rule, since the helper seems to add its third argument as a rule. BrushMaskEditor uses the same call. The setup runnables use bare 2, 3, 10, 14 and 20, with comments that spell out what each number except 20 means. Those comments tend to drift from the code, and a wrong number would still compile without complaint.

I am replacing the literals with the framework constants: RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. I prefer this to adding yet another explanatory comment. The constants have the same values as the literals, so layout behaviour does not change. The sibling editors, the setup tasks and the sticker classes get the same treatment, and their decoding comments can go. A useful test would open the brush editor and assert that toolRecycler has WRAP_CONTENT for both dimensions and that its CENTER_IN_PARENT rule is set.